The shell test that checks the tracking viewer is brittle. It assumes the first row is titled "home_pageview" and reads rows straight from the list without making sure they are laid out. It should compare the first row with the first tracked event, confirm that a home pageview is present, and read rows reliably.

Right now titleAt calls findViewHolderForAdapterPosition on the recyclerView directly. That only returns a holder if the row is attached. For any position off screen it returns null, and reading holder.itemView fails with a NullPointerException. I plan to scroll the list to the requested position and call idle() before the lookup. This probably lays out the row under Robolectric. It is simpler than pulling the title out of the adapter, and it still tests what is actually rendered in txv_title.

The assertion that row 0 reads "home_pageview" ties the test to one event ordering. The viewer's tracks list is what the adapter shows, so row 0 should match viewer.tracks.get(0).eventId. A separate anyMatch check keeps the guarantee that a home pageview was recorded. The test should pin down three things: the first row mirrors the first track, a home_pageview event is present, and after btn_all is clicked the tracks include lesson_card_click.